The affairs test signs in as the seeded resident, whose phone is 13800138000, with its own hand-built login code. That code repeats what the shared test backend already does when it signs in a fresh resident, but it stores only the token and the secret in the session. It does not fill the session the way LoginActivity does. I want tests to be able to log in as an existing resident through the same shared path. That keeps the session complete and consistent, and removes the duplicated request code from individual tests.

Right now `signInSeededResident` in the affairs test does the login by hand. It fetches a captcha through `yzmData` and builds the JSON body by string concatenation with an MD5-hashed password. It then calls `loginData` and writes only `setUserToken` and `setUserSecret`. `Backend.signIn` does the same login after registering a fresh resident, and it stores much more: the resident id, secret, region name and region code, and probably the rest of what LoginActivity keeps. So the seeded-resident test runs with a thinner session than a real user has. The request-building is also written twice.

I'll split `Backend.signIn` into its two halves. Registration stays in `signIn`. The login-and-store-session half becomes a public helper that takes a context, a phone and a plain password. The helper hashes the password itself, so callers pass "hegang123" or `PASSWORD` the way a user would type it. Registration now calls `MD5Utils.toMD5(PASSWORD)` inline instead of sharing a pre-hashed local. I have to watch that the password is hashed exactly once on each path; passing an already-hashed value into the helper would break the login. I could make `signIn` take an optional phone instead, but `signIn` always registers a new resident, and the seeded resident already exists. A separate login entry point is the cleaner split.

In the test I drop the private method and call the helper with the seeded phone and password. After that, the imports for the beans, `IRequest`, `NetworkManager`, `MD5Utils`, `SpAccessUtil` and the okhttp types are unused and should go. The existing test keeps pinning the behaviour: after logging in as the seeded resident, the online affairs list fills to four children and opens their details.